When I create a new job in the plan, the console should let me choose the ad hoc job before submitting it: its name, its workstation, its login, its task type and its command. Today nothing I pick ends up in the submitted job. What I choose should be what gets sent to the plan.

SubmitDialog places the page it is given on a single tab. When Ok is pressed and the dialog is not in error, it calls ivSubmit.submitOK(this). The dialog keeps no reference to that page, so whatever fields the page holds are never copied into the Submit object. The engine view is moving ad hoc job creation from the scheduled instance editor to this dialog, with a new page that carries an apply() method for writing its fields into the SubmitAdHocJob. Apply has to run on Ok, before submitOK, because submitOK reads the job.

I plan to store the page in a field and, on a valid Ok, call apply() when the page is a SubmitAdHocJobPage. The instanceof check keeps other submit pages working as they do now. A general apply interface might be cleaner, but there is only one page that needs it so far. Cancel and error cases must never call apply. A test should check three things: Ok copies the name, workstation (which also sets the job stream's cpu), login, and task into the job before submitOK runs; nothing is applied when the dialog is in error; and nothing is applied on cancel.